The view-binding classes, RecordingActivity's among them, declare that they implement butterknife's Unbinder, but they give owners no way to release the views they bind. Once an activity, view or holder is torn down, its bound fields still point at the old views. Calling unbind() should clear those references, and a second call should fail loudly.

Right now RecordingActivity_ViewBinding's constructor looks up appBarLayout, toolbar, recyclerViewEvent and imageBackground from the root view through the a_2 helpers and writes them into the activity. After that it keeps nothing. It implements Unbinder but does not record which object it bound, so it has nothing to reset later. To unbind, the binding needs a reference to its host. I'll store the activity in a private target field during construction. unbind() then copies the field into a local, nulls the field, and sets each of the four bound fields on the activity to null. If target is already null, the bindings were cleared before, so I throw IllegalStateException("Bindings already cleared."). That follows the usual butterknife convention and makes a double unbind easy to spot instead of silently doing nothing.

The same pattern has to go into every sibling binding class so that all of them honour the interface the same way: VodAssetDetailsScreenActivity, SeriesDetailsScreenActivity, IndicatorView, DurationView, RemoteControlActivity, the view holders and the tab item. Each one nulls exactly the fields its constructor sets. Callers probably still need to invoke unbind() from their teardown path, and that needs a look. A test should bind, unbind and assert that all four fields are null, then assert that a second unbind() throws.